The Pakistan binding classes find their child views through `fr.m(id, rootView)`. This helper lives in the `unnamed` package and has an unclear name, so a reader cannot tell what it does without opening it. Its argument order is also the reverse of the usual view-lookup convention.

I want every view lookup in these bind methods to use the standard AndroidX view-binding child lookup instead. The behaviour must not change: same ids, same casts, same null checks, same error when an id is missing. The goal is that these classes read like ordinary view-binding code and stop depending on the odd helper.

In each bind method, the code sets `id` to a constant from `ViewIds3` inside a labelled `missingId` block. It then calls `fr.m(id, rootView)`, casts the result to the field's type (TextView, AppCompatImageView, ConstraintLayout, ImageView, and so on) and does `break missingId` if the result is null. The comments say the error after the block names the id still held in `id`. In this layout, the root view itself is cast to ConstraintLayout as `llFirstView` and is not looked up. That part stays as it is.

The problem is readability and dependency, not a bug. `fr` is a two-letter class with a one-letter method, and its parameter order (id first, then root) is the reverse of what anyone who knows view binding expects. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the standard helper for exactly this lookup. It searches the descendants of the root for the id and returns null when nothing matches, which is the contract the null checks here already depend on. I still need to confirm that `fr.m` has the same semantics: that it searches children by id and returns null rather than throwing. If `fr.m` did something extra, such as also matching the root or caching, swapping it could change which view binds. Probably it is the same thing under another name, but that is worth a quick look before I commit.

I considered keeping `fr` and renaming it to something meaningful. Pointing the code at the library call is better: it drops a custom indirection, it matches the shape of generated binding code, and the `viewbinding` artifact is probably already on the classpath, since these classes implement a binding-style interface (`tf2`). If that dependency is not declared for this module, I have to add it. Otherwise every file fails to compile on the new import.

The edit itself is mechanical. I swap the `unnamed.fr` import for `androidx.viewbinding.ViewBindings`, and in every lookup I pass `rootView` first and `id` second. I must not touch the casts. The comments stress that some ids are camelCase and others snake_case, and that `ivMoneyBg` is deliberately cast to ConstraintLayout despite its name. Changing any constant there would make the lookup return null and bind fail on the missing id, and changing any type would make it fail with ClassCastException. The same pattern appears in `PakistanHomeCardNewBinding`, `PakistanHomeCardBinding`, `PakistanActivityAccountListBinding` and further Pakistan binding classes, so I am converting them all at once. In the account-list binding, `layoutEmpty` is typed as a plain `View` with no cast, and that stays uncast.

Edge cases: the argument swap is the main risk. Both parameters involved are an int and a View, so the compiler catches a reversed order, which is reassuring. After the conversion, a search for remaining references to `fr` will tell me whether the class can be deleted. I will not remove it until that search comes back empty, because other code may still call it.

For tests, a bind test against the real inflated layout should pin down that every field comes back non-null and of the expected type. A second case should inflate a layout with one id removed and assert that bind throws with that id's resource name in the message. Together these show that both the lookup and the `missingId` error path behave as before.